The paged-list base class has two hooks with misleading names. `loadMore` actually reloads the list from the first page, and `removeLayoutListener` actually fetches the next page. Every list fragment has to carry comments like "despite its name" to explain this, and the names invite bugs when someone calls the wrong hook. I want both hooks renamed to say what they do, consistently across all list fragments, with behaviour unchanged.

In CollectionListFragment the `loadMore` override calls `collectionListPresenter.refresh` with the current longitude and latitude from AppStateManager. The initial fetch after `stateLayout.onStateAction()` and the `onActivityResult` reload (RESULT_OK with request code 1) both call it. Meanwhile `removeLayoutListener` calls the presenter's `loadMore`. The names are swapped relative to their meaning, and the Javadoc has to apologise for it. I'll call the first-page hook `reloadList` and the next-page hook `loadMoreList`. The "List" suffix keeps them distinct from the presenters' own `refresh`/`loadMore` methods, which stay as they are. Reusing `loadMore` for the next-page hook would collide confusingly with the old meaning at call sites I might miss.

The abstract declarations in BaseListView, and probably whatever invokes them on pull-to-refresh and scroll-to-end, have to be renamed in the same change. Every subclass breaks otherwise: NewStockListFragment, the user video and picture lists, MessageListFragment, TokenBillListFragment and the rest. Internal callers such as `onActivityResult` and the filter listener move to `reloadList`, and comments that mention the old names need updating too. Behaviour stays identical. A test should check that pull-to-refresh reaches the presenter's refresh and scrolling to the end reaches its loadMore, and that a RESULT_OK with request code 1 still reloads.